Menu click handling in the app is split across several homegrown listener and menu-item types, and each screen imports them from a different package. This screen, the subscription list, uses one of them. The subscription screen and the other menu-driven screens should all use the power-menu library's own click listener interface and one shared menu item model, so that menus behave consistently and are simpler to maintain.

Today SubscriptionFragment imports MenuItemClickListener from listeners and MenuItemModel from menu. It builds its menuListener lambda with that listener type and passes it into createAdapter, which hands it to SubscriptionAdapter. The adapter is being moved to the library's CustomPowerMenu builder, with setOnMenuItemClickListener taking the library's OnMenuItemClickListener. Because of that, the fragment has to supply the same type. The lambda shape stays the same, (position, item), so only the imports and the two type references change: the menuListener declaration and the createAdapter parameter. MenuItemModel now comes from app.menu, which is the model the adapter and the other screens use.

The lambda body stays as it is. It reads the selected subscription and refreshes the list controller before it matches the action, so every click still triggers that refresh. The view model caches the adapter, so its listener still comes from the first fragment instance; this move changes nothing there. Other files in the module switch the same way. One of them reads the field as action instead of key, so I should check that any action matching in this fragment uses the field the shared model actually has. A test should confirm that edit and delete clicks still reach the fragment's handler.